On the address-picking map screen, once a reverse-geocode page comes back empty, scrolling the nearby-address list never loads more results, even after the user moves the map to a new centre. Paging should start fresh for each new centre. Separately, leaving the screen can crash when some search helpers were never created, and it should not.

Today centerMapAt resets pageIndex to 0, stores centerLatLng and calls reverseGeocode. The list's load-more adapter answers hasMore() from hasMoreData. Its own comment says the flag is turned off once a page comes back empty and never turned back on. So after one exhausted location, every later centre is stuck at the first page. The fix is to set hasMoreData to true inside centerMapAt, alongside the pageIndex reset, since that is the one place every new centre passes through. Resetting it in the load-more callback instead would be wrong, because that would bring back endless empty fetches at the same centre. I also need to update the comment on hasMore().

In onDestroy, mapView is already null-checked, but mapHelper, suggestionSearch and poiSearch are called unguarded. If the activity finishes before they are set up, onDestroy probably throws an NPE, so I'll guard each one. geoCoder stays as it is. A test should move to a second centre after an empty page and check that load-more fetches again. It should also destroy the activity before setup finishes and check that nothing crashes.